Two spots in SoundManager carry redundant noise that makes them harder to read. The run loop's condition is padded with a pointless `true &&`, and the enemy-gulp check casts to Player for no reason. I want both cleaned up with no change in behaviour.

The run loop tests `true && running`. The `true` operand adds nothing, so the condition is just `running`, which matches the comment that the loop spins until shutdown() clears it. In the player listener callback, the enemy-gulp branch compares the incoming player to `(Player)sounds[ENEMY_GULP].getPlayer()`. `equals` takes an Object, so that cast does not affect which overload is chosen or what the result is. Dropping it leaves the comparison exactly as before. If getPlayer() probably already returns Player, the cast is redundant. If it returns something else, the cast could only ever throw, which would be worth a look.

I am keeping this to the two expressions and not touching the 250 ms sleep, the burp logic, or how `running` is declared. A test only needs to confirm that shutdown still stops the loop and that an enemy gulp ending still triggers the burp.